On the edit-profile screen, typing a space into the current, new or confirm password field shows the "spaces not allowed" error and strips the space. After that, the cursor jumps away from where the user was typing, so the next characters land in the wrong place and scramble the password. A user who hits the space bar by mistake and keeps typing should end up with their intended password minus the space. The same fix is needed on the register and complete-profile password fields.

Each password watcher in EditProfileActivity checks `edabledval` for a space. If it finds one, it sets the error, strips every space with replaceAll, and writes the result back with setText. Replacing the whole text this way resets the selection, so the cursor no longer sits after the last typed character. A keyboard inserts at the cursor, so the next key goes in at the wrong spot. The space is refused, but the keys after it are scrambled.

I want to keep the watcher as it is and only put the cursor back. Before the strip, I read the current selection start from the field. The new position is the length of the text before the cursor once its spaces are removed, which counts any spaces before the cursor, not just the one just typed. After setText, I call setSelection with that value. getSelectionStart can return -1 when there is no selection, so I clamp it to at least 0. The stripped prefix is never longer than the new text, so setSelection stays in range. setText fires the watcher again, but the new text has no spaces, so it does not loop. I am not swapping in an InputFilter here, because that would change how the error is raised. The RegisterFragment and CompleteProfileFragment watchers have the same pattern and need the same edit. In the Kotlin one, a null selection falls back to the text length and is clamped.

The existing tests use a type helper that sets the whole text at once, so they never exercise the cursor. The base class needs a helper that inserts one key at a time at the current selection, the way a keyboard does. The flows should then type values like "secret 9" or a leading space before the rider password. The tests should show that the password change and sign-up still succeed with the space removed and the rest in order.